The data binding implementation classes, such as the story timer binding, still refer to binding infrastructure under the `unnamed` package (`BindingBase`, `BindingComponent`). This does not line up with the standard AndroidX data binding library the rest of the app builds against. They should use the standard AndroidX data binding types, so that they compile and interoperate with the official runtime and generated mapper code.

Right now `LayoutHealofyStoryTimerBindingImpl` declares `sIncludes` as `BindingBase.LayoutIncludes`. Both of its constructors take a `BindingComponent` parameter, and both types come from the `unnamed` package. The class extends `LayoutHealofyStoryTimerBinding` and passes `sIncludes` and `sViewsWithIds` into `mapBindings`. That means the type of `sIncludes` and the component type have to match whatever the superclass chain expects. If the base binding is meant to be AndroidX `ViewDataBinding`, these signatures are probably the mismatch. The fix is to use `androidx.databinding.ViewDataBinding.IncludedLayouts` for the includes field and `androidx.databinding.DataBindingComponent` for the component parameter in both the public and private constructors.

I'm keeping this a type swap. I won't add adapter types or aliases for the `unnamed` classes, because the sibling bindings (`PendingShopBindingImpl`, `GalleryItemBindingImpl`, `GainFollowersBindingImpl` and others) get the identical replacement. The slot count of 10, the null `sIncludes`, the dirty-flag initial value and the constructor argument order all stay as they are. The superclass `LayoutHealofyStoryTimerBinding` and the generated mapper probably also need to accept `DataBindingComponent`, and that still needs a look. Any leftover import of `unnamed.*` anywhere would break the build. A test should inflate the story timer layout through the binding and check that all ten views, including `tvText` last in the super call, resolve to non-null fields.